Every callback that offers a choice of stream or download quality builds its own "select qualities" picker, each in a slightly different way. Because of that, the dialogs already differ: one has no custom theme and no cancelable setting. We want one consistent quality picker used everywhere, so it looks and behaves the same and changes only need making once.

In StreamSelectListener.onQualitiesLoaded, once the single-quality shortcut is passed, the code copies each QualityOption's quality string into a CharSequence array. It then shows an AlertDialog with MyAlertDialogTheme and the select_qualities title, cancelable, wired to the play listener. The same loop-and-builder block appears in QualitiesObserver, AdsHelperSource, StreamResultCallback, StreamDialogController, DownloadPresenterListener and OptionsResolveCallback. They differ in small ways: String versus CharSequence arrays, and OptionsResolveCallback leaves out the theme and setCancelable. The duplication is what lets them drift apart.

I'm moving the dialog into one static helper, MovieStreamController.listQualities, which takes a context, the quality list and a click listener. Each call site keeps its own listener, so which row plays or downloads what stays with the caller. The callers do have an existing class in common, but a context-based helper fits both the activities and the adapters. The helper has to keep the labels in list order so that `which` still indexes into qualities. Here the AlertDialog and R imports become unused and go. A test should check that the labels match the quality order and that tapping a row gives the listener the right index.